The null-parameter guards in PurchaseFailObserver and the other observers, activities and helpers call Intrinsics.throwParameterIsNullException. We want every one of these guards to report a null argument through Intrinsics.throwJavaNpe, so that all null-argument failures across the codebase raise the same exception consistently.

Right now PurchaseFailObserver checks its arguments at the top of two methods. handleErrorInfo checks errorInfo, and onNext checks the String it casts from the incoming object. When either value is null, the method calls Intrinsics.throwParameterIsNullException with the parameter name and then has `throw null` after it. The same guard appears in ErrorObserver, RechargePurchaseObserver, ChatActivity, SingleLiveEvent, CallRingPlayer, the encrypt param classes and others. I want all of them to fail through Intrinsics.throwJavaNpe. Swapping the helper at each call site is simpler than wrapping it in a local utility.

I keep each parameter-name string as the argument and leave the trailing `throw null`. That way control flow after the guard stays the same, and the error-code-81 handling and the Bundle building that follow are untouched. I'd still check that the Intrinsics in use accepts throwJavaNpe with a String argument. The files not mentioned here probably need the same swap, so a project-wide search for throwParameterIsNullException should come back empty afterwards. A test should pass null to handleErrorInfo and to onNext and assert that a NullPointerException is thrown. It should also confirm that non-null input runs the existing path unchanged.